The event-reporting and payment handlers in MainActivity read some JSON fields twice: once to check whether they are present, then again to use them. The payment URL is also wrapped in a pointless string conversion. Each field should be read once and that value used, without changing behaviour.

In the event handler, additionalParameters comes from body.optString with a null default, and eventType is probably read the same way. The null checks use these locals, but the setters then call body.getString again for the same keys. That second lookup repeats work. It also means the value that was checked is not, strictly, the value that is stored. getString can throw where optString does not. So the cleanest fix is to pass the already-read locals to setEventType and setAdditionalParameters. That keeps the "missing means left unset" rule the comment describes, and both values come from a single read.

In the payment branch, String.valueOf around payBody.getString("url") does nothing, because getString already returns a String. I drop the wrapper and leave the HttpManage.sendRequest call and its callback unchanged. Nothing else needs to change. A test should confirm that an event body with only one, both, or neither of the optional fields sets exactly those fields. It should also confirm that the payment request still gets the URL string as given.